The shared Volley singleton in the util package is named NotificationHelper, yet it only owns the request queue and image loader. A separate NotificationHelper2 does the real notification building. The misleading names make it easy to reach for the wrong class. Rename them to match what they do, and keep every caller working.

Right now UpdaterService2 imports NotificationHelper and calls NotificationHelper.getInstance(this).addToRequestQueue(jsonReq) twice, once in each request method. Both requests use a 30000 ms timeout and no retries. The class name says notifications, but the singleton holds a RequestQueue and an ImageLoader backed by LruImageCache. The notification-building statics live in NotificationHelper2. I'm renaming the singleton to RequestQueueHelper and NotificationHelper2 to NotificationUtils. I'm not merging them, because they have nothing in common apart from the bad name. Behaviour stays the same: the same getInstance/addToRequestQueue calls, the same retry policy and the same listeners.

Every reference has to move together or the build breaks. That covers UpdaterService, DownloadContentService, PostDownloader, the cancelAll("download_content") call in SettingFragment, the owner field in LruImageCache, and the test AppHost.reset(). That last one clears the static "instance" field by reflection, so the class literal must change and the field name must stay "instance". Once the rename is done, a project-wide search for leftover NotificationHelper mentions is worth running. Tests that reset between runs should keep passing unchanged.